The photo-cleaner grid adapters are hard to read because of their names. In the similar-photos adapter, the field that holds the target thumbnail dimensions is called `displayOptions`, yet it is an `ImageSize`, not a display-options object. That invites confusion with the real options that `ImageConfig.getPlainOptions()` returns on the same call. The header binding uses a terse `si` local, and the holders still carry casts on `findViewById` results. I want these adapters to read clearly and consistently with their sibling adapters, with no change to behaviour, layout, sizing or image loading.

`SimilarGridAdapter` computes `itemSize` in its constructor as the screen width minus 16dp, divided by three. It wraps that in an `ImageSize` stored as `displayOptions`. In the item branch of the view binding, that field goes to `displayImage` right after `ImageConfig.getPlainOptions()`, so one call carries an options object and a field named "options" that is really a size. That is the main readability problem. Anyone skimming the call could easily think two option sets are in play, or swap the arguments when editing.

I'm renaming the field to `thumbSize`, because it is the target dimensions for a thumbnail and nothing else. I keep it as a field built once in the constructor rather than creating an `ImageSize` inline on each bind. That keeps the per-bind allocation out of `getView`, and the value depends only on the screen width and the 16dp margin, which the constructor already computes. `SlimGridAdapter` has the identical field and the same three-column sizing, so I'm renaming it there too. That way both grids use the same word for the same concept.

In the header binding, the local `si` holds the item at the header's position, and its `thumbPath` becomes the title text. I'm calling it `first`, since it stands for the first item of the group under that header. The null check stays as it is. When there is no item, the title is left untouched, and the existing comment already says the recycled header keeps its old text. I'm not changing that behaviour here; this is a naming pass only.

The `(ImageView)` and `(TextView)` casts on `findViewById` in `ItemHolder` and `HeaderHolder` are redundant if `findViewById` is generic in the API level the project compiles against. With the generic signature, the target field type drives inference. I'm dropping them, and the fields keep their declared types, so nothing downstream changes. Untyped fields such as `whiteView`, `goodView` and `divider` were never cast and stay as they are. I should confirm the compile SDK really provides the generic signature. If it doesn't, these lines won't compile, and the build will tell me immediately.

The same cleanup applies to the neighbouring adapters. `UselessPhotoAdapter` uses `i` and `ret` in `getHeaderId`, `getItem` and `getItemId`, plus a truncated `countScree`. Those become `position`, `item` and `countScreenshot`, and the holder lookups there lose their casts as well. `PreviewAdapter` has `arg0`/`arg1` in `isViewFromObject`, `obj` in `destroyItem`, and an `mIsFull` local that is really "is this a large image." Giving those descriptive names keeps the pager code consistent with the grid adapters. None of these renames touch arithmetic or control flow, and I'll check that every occurrence is updated together, especially the index sums in `getItem`.

Since behaviour must not change, the useful tests are regression checks rather than new logic. For a given screen width, the `ImageSize` passed to the loader should still be `itemSize` by `itemSize`. A header bound at position 0 should still hide its divider, and a header with an item should still show that item's `thumbPath`. For `UselessPhotoAdapter`, `getItem` and `getHeaderId` should return the same objects and ids across the boundaries between the small, screenshot, thumb and blur groups.